This dispatcher reaches into AppState through names that don't match what AppState actually exposes. The connectivity check, the mode setter and reader, and the offline-mode flag each use a different alias than the ones other call sites are moving to. The code should use AppState's real members, so that the offline banner, offline mode selection and the "_selected_offline" event keep working and agree with the rest of the app.

Right now the EvoResultView branch tests AppState.isOnline before showing the 2000 ms "Please check your internet connection." banner. The GameModeMenu branch calls AppState.setCurrentMode(menu.mode), clears isOnlineMode, sets isOfflineMode, and later builds the event name from AppState.selectedMode. Sibling handlers are settling on a single set of AppState members: flagW for connectivity, a plain mode property that is both written and read, and flagV beside isOnlineMode. So this file is probably the odd one out, with several names for one piece of state. Those names are unclear, but they are what AppState offers.

Rather than adding more aliases on AppState, I'll point these call sites at the same members the other handlers use. I'll write mode directly, set flagV, and read mode back when logging. That also keeps the event tied to the value stored a few lines earlier. I still need to check whether setCurrentMode did more than assign, since a direct assignment would drop any side effect it had. I also need to check that flagV really is the offline counterpart of isOnlineMode. Tests should pin three things. When flagW is false, only the banner appears and there is no mode switch. Offline selection leaves mode equal to menu.mode, isOnlineMode false and flagV true. For fatalDraft the logged event is "fataldraft_selected_offline".